The sign-up character list loader no longer matches the current sign-up screen state and use-case APIs, so the step that fills the character picker cannot build. It should fetch the characters meant for sign-up tutorials and download any Live2D asset missing on the device. It should then show those characters on the sign-up screen's initial page, so new users can pick a character again.

Right now CharacterListLoader sets Loading and asks charactersUseCase.getCharacters() for the list. It calls isSuccess() as a function and fetches missing assets by id through fetchAsset. It writes viewModel.viewModelState with availableCharacters and currentStep = NoModal. The sibling sign-up steps (SignUpProcessor, DailyRewardLoader, SignUpDestinationNavigator) are all moving to one shape. State lives in uiState, the step field is step, and isSuccess is a property. So this loader has to follow or it stops compiling. Its list should come from getSignUpTutorialsCharacters(), the sign-up specific source, rather than the general character list. The first screen is now the InitialPage step, and the list goes in characters. Asset downloads go through downloadAsset, which takes the asset itself. asPersistentListOrSelf is imported from app.util now.

I keep the inline map, so each missing asset still downloads in turn before the state is built once, and LikeEvent is still set afterwards. The empty failure branch isn't touched here and probably deserves its own look. A test should use a fake use case returning two characters, one with a missing asset. It should check that downloadAsset gets that asset, that uiState ends with both characters in order on InitialPage, and that the final action state is LikeEvent.